The screen-capture service has several robustness problems. It refuses to record unless the camera permission is granted, though screen recording needs only microphone access. Starting a recording while one is already running leaks the previous encoders. A failed video encoder setup, or a media projection that comes back empty, leads to a crash instead of a clean stop. If stopping the video encoder throws, it is never released. The repeat-previous-frame setting is passed in the wrong unit and type, so static screens may not keep producing frames. All of these should be fixed so capture starts and stops reliably.

Right now isPermissionsGranted demands both CAMERA and RECORD_AUDIO. Nothing in screen capture uses the camera. Users who deny the camera permission, or never grant it, are blocked for no reason. I'll check only RECORD_AUDIO. Whatever requests permissions elsewhere probably still asks for the camera too, and I need to look at that separately.

startRecording resets startTimeNanos and builds new encoders without checking whether a session is already active. If it is called while recording is true, the old videoEncoder and inputSurface are overwritten without being released. Calling releaseEncoders first when recording is set keeps the old codec from leaking. I prefer this to calling stopRecording, which probably does more teardown than I want before an immediate restart, though I should confirm what each one clears.

prepareVideoEncoder can apparently leave videoEncoder null when configuration fails. The code then goes on to create the audio encoder and a virtual display that renders into a surface that doesn't exist. Likewise, getMediaProjection can return null when the consent data is stale or invalid, and the next call on mediaProjection would throw a NullPointerException. For both cases I'll bail out through stopRecording and return, so the foreground notification and any partial state get cleaned up the normal way. An exception wouldn't give me that. I need to make sure stopRecording tolerates a half-initialized state, for example a null mediaProjection or an audio encoder that was never started.

In releaseEncoders, stop and release currently share one try block. The existing comment even admits that an IllegalStateException from stop skips release, which leaks the native codec. I'll move release out of the try so it runs whether or not stop throws, then null the reference. release can still throw in theory, but I'll accept that because stop is the call known to fail when the codec is in the wrong state.

KEY_REPEAT_PREVIOUS_FRAME_AFTER is defined in microseconds and takes a long. The code passes setInteger with 1000 / frameRate, which is milliseconds. That works out to about 33 µs instead of 33 ms, and it's the wrong type, so the codec may ignore it. I'll switch to setLong with 1000_000L / frameRate and correct the comment.

Tests should cover these cases:
- Recording starts with only the audio permission granted.
- Calling start twice releases the first encoder.
- A null projection or a null encoder ends in a stopped state without a crash.
- The encoder is released even when stop throws.
- The format carries a long value of about 33333 for 30 fps.